The platform audio player base class is out of step with the rest of the client. It still calls the old list methods for adding and reading entries, and it still reports state changes to a separate audio player manager in the media package. Other classes now use the renamed list methods, and the media-side audio player is the single place that receives state notifications. I want this class brought into line so it builds against the current APIs. Playback should behave the same: the same playlist handling, the same pls and m3u parsing, and the same state and stop-reason notifications.

Right now this abstract AudioPlayer wraps a plain content URL in a one-entry ObjectList by calling addItem, so that play() and playNextIfPossible treat single media and playlists the same way. When the state changes, it stops the timer if needed, stores the new state, and calls AudioPlayerManager.getInstance().notifyStateChanged(state, -1). The stop path cancels the timer, sets state to 1, and passes the stopReason through. The playlist parser splits the text into non-empty lines with addItem. For pls it checks that getItem(0) equals "[playlist]" and collects the text after "=" from every line that starts with "file". For m3u it keeps every non-empty line that does not start with "#".

The problem is naming drift. Code elsewhere, for example the animator's active-animation list, already uses elementAt and appendElement on these lists. The state notifications should go to the media package's AudioPlayer singleton rather than to AudioPlayerManager. So I am renaming the calls here: addItem becomes appendElement, getItem becomes elementAt, and both notifyStateChanged call sites move to the media AudioPlayer. That target has the same simple name as this class, so I cannot import it. I will refer to it by its fully qualified name and drop the AudioPlayerManager import. Renaming this class instead would spread the change much further. Keeping a forwarding manager would leave two names for one thing.

The behaviour has to stay exactly the same. The arguments stay the same: -1 as the reason for ordinary state changes, and state 1 with the caller's stopReason on stop. The pls and m3u branches keep their try/catch, which returns whatever entries were collected before an exception. An empty text that reaches elementAt(0) still falls into that catch. I am not touching the parsing logic itself. Other callers of addItem, getItem or AudioPlayerManager in files I am not editing here still need a look so the project compiles as a whole.

A test should check four things. A plain URL becomes a playlist with exactly one entry. A state change reaches the media AudioPlayer as (state, -1), and a stop reaches it as (1, stopReason). A pls text yields the values after "=" from its "file" lines. An m3u text yields its non-comment lines in order.